In the camera screen's setup code, the button bound to new_paizhao_btn_fh is held in a local variable named "hh". The name says nothing about what the button does, which makes the setup hard to read. It should carry a descriptive name, and behavior should stay exactly the same.

Right now the setup code finds the ImageButton for new_paizhao_btn_fh, stores it in a local called hh, and registers the activity as its click listener. It does the same for cameraButton and switchButton. The name hh is opaque. From the screen it sits on, this button is probably the one that opens the photo album, so I'll name it albumButton so it reads alongside cameraButton. Before I settle on that, I'll check the onClick handler for the new_paizhao_btn_fh branch to confirm what it actually does.

This is a purely local rename. The variable is declared and used only in this block: the findViewById lookup and the setOnClickListener(this) call. Nothing else refers to it. I'll leave the resource id and the listener wiring alone, because renaming the id would mean touching the layout and any other lookups. No tests are needed beyond checking that the file still compiles and the button still responds to clicks.